Card profile data handling in CardProfileRelManager misbehaves in two ways. When there is no open database session, query returns null: the export path then fails instead of simply exporting nothing, and the check for whether a profile has stored data still throws after its catch has already settled on false. Separately, restoring a profile whose stored length bytes are above 127 always fails, because those bytes are read as negative. Without a session, export should quietly export nothing and the data check should return false. Restore should accept lengths up to 255.

Right now the export path reads the stored "Id" and, when it is positive, calls query and goes straight to cursor.getCount(). A comment there admits that query returns null without a session, so this path throws. The data-check method has a half-measure. Its try/catch turns the null dereference from getCount into hasData = false, but the finally block calls cursor.close() unconditionally and throws again, so the false never reaches the caller. I could make query return an empty cursor, but its null return is probably relied on elsewhere, and I would need to check every caller first. Handling null where the cursor is used is the smaller change. In export, I return 0 right after the query when the cursor is null, before the try, so no close is needed. In the data check, I guard the close with a null check and let the existing catch keep producing false.

In restore, arrLen and keyLen come from single bytes of the decrypted profileData and are read signed. Anything above 127 reads as negative, so either the keyLen read at arrLen + 2 or the array allocation throws, and the catch returns false. Masking both with 0xFF lets them run 0 to 255. I should confirm that saveToPreferences writes these lengths as plain unsigned byte values. An arrLen that points past the end of the buffer still throws, just as it does today.

Tests should cover: a null cursor in export returns 0 without throwing, the data check returns false with no exception when query yields null, and a round trip with a data length such as 200 restores the full array.